When another app sends a search (for example "report") to our package and no account is signed in on the device, the search should pass to the doc list with the query intact instead of crashing. That path has no test, so a regression would go unnoticed.

The other tests in this class start the app through LaunchRun.start, and passing null there probably means no account is set up. I want to send an ACTION_SEARCH intent to our own package, carrying SearchManager.QUERY "report", into DocumentOpenerActivity and build it with Robolectric through setup(). Driving the opener, rather than opening DocListActivity directly, matters because the handoff is the point. Otherwise an opener that throws or finishes without forwarding anything would still pass.

The test should check four things. The opener is finishing. The next started activity is DocListActivity. Its query extra still equals "report". Its "app_data" bundle has no "accountName" key. Because the test calls getBundleExtra("app_data") without a null check, it also requires that bundle to be present even with no account. I put all the conditions in one assertTrue with the intent as the message, so a failure shows what was actually started. I only need to add the test; I still need to confirm that the opener already behaves this way.